In ExpenseViewModel, the private flag that tracks addExpense is called _isLoading. That reads like the list-wide loading state in State.isLoading, even though the flag is exposed as isAddLoading. The naming should be consistent so readers don't mix up the two loading signals. Behaviour must stay the same.

Right now ExpenseViewModel keeps a private MutableStateFlow named _isLoading and exposes it as isAddLoading. The doc comment already says it tracks only addExpense and is separate from State.isLoading, which covers the list load. The backing name contradicts that comment. Anyone reading addExpense sees _isLoading set to true before the repo call and reset in the finally block, and could easily think it drives the list spinner. The fix is to rename the backing field to _isAddLoading so it matches its public name. I'm renaming the field rather than the public property because callers probably already observe isAddLoading, and its name is the accurate one.

Nothing else in the behaviour changes. The flag still goes true at launch, and the finally block still clears it when the insert throws. Only the declaration, the isAddLoading initializer and the two assignments inside addExpense refer to it, so those are all that need updating. Similar naming cleanups are going into the staff-detail and create-bill view models at the same time. A test should check that isAddLoading returns to false after both a successful and a failing addExpense.